When the first page of the supervise service-task list fails to load, the screen stays blank. Nothing tells the user there is nothing to show. The same happens on many other paginated lists in the app. A failed first load on an empty list should show the standard "no data" view instead of an empty screen.

In ServiceTaskListFragment_Supervise, the failure branch for "?s=api/Suorder/orderSUServiceRecord" only runs when page > 1. It rolls the page back and calls mAdapter.loadMoreFail(). A failure on the first page matches no branch, so nothing happens and the list stays empty with no feedback. The fix is to match on the URL alone and split inside the branch. When page > 1, the load-more rollback stays as it is. Otherwise, when mList.size() == 0, call mAdapter.setEmptyView(R.layout.not_has_data).

I check mList.size() rather than always setting the empty view. A refresh that fails while old rows are still there should keep those rows visible. This is probably a shared pattern, so the other list screens with the same guard get the same edit. A test should pin down three cases: a first-page failure with an empty list shows not_has_data; a failure on a later page decrements page and calls loadMoreFail; and a first-page failure with existing items leaves the rows in place.